On SearchStubEpoxyModel_, callers can register listeners for unbind, visibility-state changes and visibility changes, but these listeners are never called. The model's unbind, onVisibilityStateChanged and onVisibilityChanged methods only delegate to the superclass. Registered listeners should be told when the model is unbound from its holder and when its visibility state or visible percentage changes. Features such as impression tracking and cleanup depend on these callbacks.

Right now unbind only calls super.unbind(holder). onVisibilityStateChanged and onVisibilityChanged likewise just forward to super. The listener fields onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel probably exist already, since the setters presumably store into them, but nothing reads them during these lifecycle events. I will add a null-guarded call to each listener, passing this, the holder and the event's parameters. The visibility listeners get the values in the order their interfaces expect: this and the holder first, then visibilityState, or the two percentages and two sizes.

Ordering matters. For unbind I call super first, then the listener. For both visibility methods I call the listener before super. This probably matches how the generated bind callbacks are ordered elsewhere in the class, which I should confirm. A listener that is not set must leave behaviour unchanged, so every call is guarded by a null check. A test should register each listener and check that it fires once with the right model, holder and arguments. It should also check that nothing breaks when no listener is set.